The bitmap font class is hard to read and maintain. Many local variables and parameters have opaque names, such as `delerugx`, `minus`, `arr`, `cp`, `a`, `dspY` and `realX`. The alignment code tests raw hex masks like 0x10, 0x20, 0x2, 0x8 and 0x1 and passes a bare 20 as an anchor, so a reader has to work out what each number means. I want the wrapping, glyph lookup, clipping and alignment code to read clearly, with descriptive names and named anchor constants. Behaviour, output and the public method signatures must stay exactly the same.

The class loads an atlas image and glyph tables, wraps text into lines, and draws glyphs by clipping to a single atlas cell. In `wrapText`, each emitted line is a three-element short array: start index, inclusive end index, and pixel width. Those last two are built up in variables named `delerugx` and `minus`, which tell a reader nothing. Nearby, `rollback` and `pos` decide whether a partial word carries over to the next line. In `drawGlyph`, the clipped rectangle lives in `realX`, `dspY`, `dspWidth` and `h`. Across `drawText`, the paragraph drawing, the paged drawing and `drawSegment`, alignment is checked with literal bit masks.

The cause is plain: the names describe nothing, and the numbers are the MIDP `Graphics` anchor values with their names dropped. 0x10 is TOP, 0x20 is BOTTOM, 0x2 is VCENTER, 0x8 is RIGHT and 0x1 is HCENTER. The anchor 20 is LEFT (4) plus TOP (16), which the existing comment already says. Because `Graphics` is already used as a parameter type in this file, the constants are available without any new dependency.

My approach is a rename and a constant substitution, nothing more. In `wrapText` I rename `delerugx` to `breakIndex`, `minus` to `lineWidth` and `arr` to `line`. In `findGlyph` I rename the `start` parameter to `stackIndex`, because it selects an entry within a character's glyph-id list and is not a range start, and `a` becomes `charIndex`. In the method that calls `drawGlyph`, `codePoints` becomes `glyphIds`, since the bytes index `glyphMetrics` and are not Unicode code points. The clip variables become `drawX`, `drawY`, `drawWidth` and `drawHeight`. The loop counter `n` becomes `bytesRead`, and the `x` parameter of `searchChar` becomes `glyph`.

I considered pulling the repeated alignment blocks into a helper, but that changes structure. It is also riskier, because the blocks are not identical: the paged variant adds `glyphHeight` only when TOP is clear, while `drawText` adds it when TOP is set. I'll keep each block as it is.

There are a few things I have to be careful about. Renaming `start` in `findGlyph` must not collide with anything else, and it doesn't, because `start` there is only a local parameter. In `wrapText` the state codes 67, 78 and 83 stay numeric, because they are not anchor constants and naming them is out of scope. Odd details such as `pos -= spaceWidth * (rollback - breakIndex) - 2` and the `width == 6` to 4 adjustment must survive character for character, since layout depends on them. The bitwise OR `Graphics.LEFT | Graphics.TOP` is a compile-time constant equal to 20, so the bytecode is effectively the same. The stale "Anchor 20 is TOP|LEFT" comment could be dropped, but leaving it is harmless. No other file needs changes, because only private names and locals change and the public signatures keep their types.

A test should show that nothing moves. Wrapping a sample string at a fixed width should give the same short triples as before. That should cover explicit newlines, a word that carries over past the break, and the forced break on the final character. Drawing with each anchor combination should put text at the same pen positions, and a glyph partly outside the clip should still return -1 or its width exactly as before.